Reloading the catalog wipes the current assortment before asking about pending edits. If the user answers anything but Yes, or closes the confirmation dialog, the reload is abandoned but the assortment is already gone. Cancelling should leave the assortment exactly as it was.

In ReloadCatalogAction.actionPerformed, manager.clearAssortment() runs first. Only after that does the code check manager.undoManager.hasNoPending() and, when edits are pending, ask for confirmation. Any answer but Yes, including closing the dialog, returns early. At that point the assortment has already been cleared, so backing out of the reload still loses the user's data. The early return is the right behaviour. The clear simply comes too soon.

I'll move the clear below the confirmation block so it runs just before manager.saveCatalog(true). The history discard then still follows the save, as the comment describes. A cancelled reload then touches nothing. When nothing is pending, the dialog is skipped and the clear still runs, so that path works as before. A test should answer the dialog with No and also close it, then check that the assortment is unchanged. It should also confirm that Yes still clears and reloads.